The player screen has several small lifecycle and resource problems around study-progress tracking. When playback is resumed or restarted, another delayed progress upload can be queued while one is already pending, so uploads pile up and fire more often than intended. When playback stops, study-time counting keeps running until the network upload finishes in the background, so time can still be added after the user has stopped. The debug log writer can leave a file stream open if a write fails. The render broadcast receiver can be registered more than once. Each of these should happen at most once, at the right moment.

In the setup method that seeks to the saved position, the code always calls handler.sendEmptyMessageDelayed(PROGRESS_SEND, TIME_INTERVAL_SEND) when courseProgress is non-null. It never clears an earlier pending PROGRESS_SEND. If this path runs again, for example on a replay or a re-prepare, a second delayed message is queued beside the first, and each one probably reschedules itself. The simplest fix is to call handler.removeMessages(PROGRESS_SEND) just before scheduling. That keeps exactly one pending upload and needs no extra state flag.

In the upload method, `if (isStop) isCaculate = false;` currently sits at the end of the Runnable given to ThreadPoolUtil. Counting therefore continues until the HTTP call returns or fails. It also means isCaculate is written from a worker thread. I am moving that line into the else branch, on the calling thread, before execute. The stop takes effect at once, and the uploaded snapshot should stay the same, since courseProgressString is built before the Runnable. I still need to check whether the branch where uuid is empty or there is no network should also clear isCaculate when isStop is true. That branch only saves to SpUtils, and I am leaving it as it is.

In saveToSdCard, the FileOutputStream is declared inside the try. If write or flush throws, close is never called. I am hoisting fos out of the try and closing it in a finally that guards against null and swallows a secondary exception. The existing close inside the try means it may be closed twice, which FileOutputStream tolerates. For registRenderReceiver, an early return when renderReceiver is already set prevents a double registerReceiver. I need to check that the unregister path sets renderReceiver back to null. Otherwise a later re-registration would be skipped.

A test should start playback twice and assert that only one PROGRESS_SEND message is pending. It should also check that isCaculate is false as soon as the method returns when isStop is true, and that calling registRenderReceiver twice registers one receiver.